Readers and writers in the big-data converters pass a fresh MIRTransformationDataSet or MIRConnectionDataSet into convertToDataSet and then cast the result back to that same type. The casts are noise and are only checked at runtime, so a mismatch would surface late instead of at compile time. Callers should get back the dataset type they passed in, with no cast.

In this file, convertToDataSet is called three times: for the FLOW output, for the REJECT output when that target is enabled, and for the connection dataset. Each call passes a new MIRTransformationDataSet or MIRConnectionDataSet and casts the result to that class. The cast exists because the helper's return type is wider than the argument. Probably it returns a common dataset supertype, though that still needs a look. Instead of adding more casts or helper variants for each dataset class, I want the helper's declared return type to follow the type of the dataset argument. Callers then type-check with no cast. That signature change belongs in the shared converter base and still needs confirming there. Once it holds, I can drop the casts here and in the sibling reader and writer classes (AbstractBDataDbaseReader, AbstractBDataDbaseWriter, AbstractBigDataFileWriter).

Behaviour should not change. The null check on tRejectDataset stays as it is, and the connection dataset still gets setNativeType(GenericFileReader.FILE). I should search for any other caller that still casts. If a caller passes one type but expects another, it will now fail to compile, and that is the intended outcome. Existing converter tests should still produce the same output, error and connection datasets. No new runtime test is needed beyond a clean compile.